The subfield-name lookup returns the "main field" sentinel through a constant on Fit whose name is an odd non-Latin token. It is hard to read, type and search for. The constant should have a clear descriptive name that says it means "main field, no subfield". Callers that compare against it have to switch to that name.

AoaL0a(int num) looks up the profile field for a global number through aoou62d_2.a00Aa00. If there is no such field it returns Fit.حo. If the field exists, it loops over field.aA0LaoL and returns Fit.حo when no subfield applies. The method's own comment names the constant too. The constant's value is fine. The trouble is the identifier: a single non-ASCII glyph plus a letter that says nothing about its role. I am giving it a descriptive name, SUBFIELD_NAME_MAIN_FIELD, and leaving it where it is on Fit. Moving it, or returning null here, would change callers' behaviour and not just their spelling.

Both return sites and the comment use the new name. The declaration in Fit needs renaming as well. Every other reference in the project probably uses the old name and needs a look, because any missed one breaks compilation. A test should check that AoaL0a returns Fit.SUBFIELD_NAME_MAIN_FIELD for a global number with no profile field. It should also check the same when the field exists but no subfield matches.